The topology loader is full of explicit casts on the results of Gson's `fromJson` calls, such as casting to `int[][][]`, `double[]`, `Integer` and `String`. These casts are redundant because the typed `fromJson` overload already returns the requested type. They clutter the parsing code, trigger "redundant cast" warnings, and make the arc/transform/geometry reading harder to follow. The wanted outcome is the same parsing code without the needless casts: behaviour unchanged, fewer warnings, and code that reads more cleanly.

In `TopoLoader`, every `gson.fromJson(element, SomeClass.class)` result is cast to the type named by the class argument. That covers the top-level `arcs` as `int[][][]`, the transform `scale` and `translate` as `double[]`, and, per geometry, the `code` property, the `type` string and the polygon or multipolygon `arcs`. The `fromJson(JsonElement, Class<T>)` overload is generic and returns `T`, so each of these casts is a no-op the compiler already knows is safe. They probably date from an older Gson API or from a habit of writing pre-generics style. The raw `Iterator` and `LinkedList` usages nearby are a separate matter, and I leave them as they are.

The fix is to drop the casts and let the generic return type flow into the declared variables. For `code`, `fromJson` with `Integer.TYPE` returns a boxed `Integer`, because `T` is inferred as `Integer`, so calling `.intValue()` still compiles. That means I only need to remove the outer cast and its extra parentheses, not restructure the expression. For `type`, the returned `String` can take `.equalsIgnoreCase("MultiPolygon")` directly. One edge case stays exactly as it is: a missing `code` would still make `fromJson` return null and then fail on `.intValue()`, with the same failure as before.

Nothing else in this file needs to change for this. The remaining lines are untouched. A test should load a small TopoJSON line containing both a `MultiPolygon` and a `Polygon` geometry and check that the region count matches the number of arcs. It should also check that the scale and translate values are applied and that the codes are read, so the refactor is confirmed to be behaviour-neutral.